The search screen's tests don't show that its QR and OCR tools work. The QR test hands the fragment a result intent with a hand-picked extra key. It never opens the scanner, so it would still pass if the scanner library returned its result differently. The OCR test only checks that some toast appeared, whatever it said. I want the QR test to follow what a user does: open the scanner, pick a picture holding a QR code, and see the field filled with the encoded URL. I also want the OCR test to check the exact messages shown.

Right now qrScanResultFillsTheField calls search.onActivityResult(1, RESULT_OK, …) directly, with a "codedContent" extra holding the URL. That tests only the fragment's parsing of an intent I built myself. It makes no check that tapping the QR tool starts the scanner, or that the scanner's real result looks like what the fragment reads. The OCR test taps tool 2, idles the main looper, and asserts that the latest toast is not null. Any toast passes, including one that has nothing to do with the tap.

For the QR path I drive the real CaptureActivity. I grant CAMERA on the application shadow first, because tapping tool 1 will probably ask for permission rather than launch the scanner if it is missing. I take the intent-for-result that main started and build CaptureActivity from it. Using the camera under Robolectric isn't practical, so I take the scanner's "pick a picture" route instead. I encode "http://example.org/qr" with QrCodeUtil.createQrCode at 300, compress it to PNG, and register the bytes on the content resolver under a content Uri. Then I answer the capture activity's own started-for-result intent with that Uri as data. Last, I pass capture's actual result code and result intent back to main with receiveResult. This way the extra key and result code come from the library itself and are not guessed. One thing I need to check: does the picture decoding finish synchronously, or do I need to idle the looper before reading capture's result?

For OCR, the toast seems to come from token setup when the screen starts, not from the tap. So I idle first and assert with ShadowToast.showedToast that "licence方式获取token失败no OCR service is available" was shown. Then I tap tool 2 and assert that the latest toast is exactly "token还未成功获取". That checks both the startup failure message and what the tool says when the user taps it anyway, in the right order.

The new imports are Bitmap, Uri, QrCodeUtil, CaptureActivity, ShadowActivity and the byte-array streams. The QR test should check that the field reads exactly the encoded URL after the full round trip. The OCR test should check both message texts in order. No production code needs to change for this.